Request codes for startActivityForResult are bare numbers scattered through the app. The speech recognizer uses 10, the document chooser 11, and others use 21, 22 and 3. Each screen repeats these numbers where it launches an activity and again where it checks the result, so only comments explain their meaning. A typo or a reused number would route a result to the wrong branch without any warning. Every launcher and every result check should use shared, named request codes, so the intent is clear and the values stay in one place.

In this fragment, getSpeechInput launches the recognizer with request code 10. getDocument launches the document chooser with 11. onActivityResult then compares requestCode against those same literals to decide whether to read RecognizerIntent.EXTRA_RESULTS or to resolve the chosen file's Uri. The comments exist only to say what 10 and 11 mean. The poll fragment uses the same two numbers in a switch. Search launches speech with 10. Other screens use 21 for question detail, 22 for sort-and-filter, and 3 for the city picker. The pairing between a launch and its result check is kept only by convention.

I want named constants in the existing IConstants interface rather than private fields in each class. The speech and document flows are duplicated across fragments and should share one value. A central place also makes collisions between codes visible. The constants need to be compile-time ints, because the poll fragment uses them as switch case labels. The numeric values should probably stay 10, 11, 21, 22 and 3. If they stay the same, nothing changes at runtime, and any code I miss that still uses a literal keeps working until I convert it. In this file the work is adding the IConstants import and swapping the four literals. Other call sites across the project need the same sweep. The now-redundant comments about "code 10/11" can be updated later.

A test for this fragment should check that a speech result still fills the fields and that a document result still goes through the file handling path. It should also assert that the speech and document codes are distinct from each other and from 21, 22 and 3.